The status-code error mapper still switches on the old status enum, with entries like request timeout, client-closed request, no-content, not-acceptable and connection exception. These don't line up with the HTTP statuses the API actually returns, so failed calls are classified wrongly. I want the mapping keyed on the real HTTP status. A 401 is resolved by API code, then by message. A 503 counts as the emergency case only with code 5030. A 405 is a conflict. A 500 or other unrecognised server error is empty. A 400 or 404 returns null so callers fall back. An invalid OAuth signature should surface as a forbidden error.

Right now `ErrorStatusCodeMapperImpl.map` switches on `input.errorStatusCode` using the `ErrorStatusCode` enum from the error2 package. Several branches do nothing: REQUEST_TIMEOUT, FORBIDDEN and CLIENT_CLOSED_REQUEST. CONFLICT gives ConflictError. NO_CONTENT and NOT_ACCEPTABLE give EmptyError. CONNECTION_EXCEPTION gives NetworkUnavailableError for code 5030 and ParseError for anything else. UNAUTHORIZED checks the API error code first and then falls back to the message. "Your oauth signature is invalid." becomes InvalidSignatureError, "You have provided an invalid token." becomes NotFoundError, and any other message becomes RateLimitError.

The problem is that this enum mixes real HTTP statuses with transport conditions, so it doesn't describe what the server sends back. `ApiErrorResult` is probably now built from an HTTP-status type in the error package with a `fromStatusCode` factory. The mapper has to switch on that type instead, or it won't compile against the new result. I'm keeping the existing behaviour wherever there is a natural HTTP counterpart. The old connection-exception branch becomes SERVICE_UNAVAILABLE, with the same 5030 check. The conflict branch becomes METHOD_NOT_ALLOWED and still always gives ConflictError. The two EmptyError branches become UNKNOWN_SERVER_ERROR and INTERNAL_SERVER_ERROR. The branches that do nothing become UNKNOWN_CLIENT_ERROR, BAD_REQUEST and NOT_FOUND.

I could have just renamed the enum constants and kept the old names. But that keeps the misleading categories, and the other callers are already being moved over. The OAuth-signature message now maps to ForbiddenError, because that better describes a rejected signature and InvalidSignatureError no longer fits the status vocabulary. I'll check that nothing downstream still matches on InvalidSignatureError.

I'll update the KDoc to name the new type. The comment on unhandled statuses should list bad request, not found and unknown client errors. Each branch comment should describe its HTTP meaning, not the old one. The null return is still what lets `ApiResponseErrorMapperImpl` fall back to the error message or GoneError. That caller needs a cast to `ErrorType<LorlazaResult>?` and the extension form of `errorMessageOrNull`. Other places that consume `ErrorType` generics may need their type parameters adjusted; the post-device remote store is one. I'll check them all.

Edge cases: any status that `fromStatusCode` doesn't recognise lands in one of the two unknown buckets. An unknown client error gives null. An unknown server error gives EmptyError, so a 502 should come out as EmptyError. A 503 without an error code must give ParseError, not NetworkUnavailableError. Under 401, a known error code has to win over the message, so the message fallback only applies when the code is missing or doesn't match.

The test should build results through `fromStatusCode` with real numeric statuses, so it covers the status lookup as well as the mapper. It should pin four things. First, 401 resolution: code 4010 gives ServerError, and with no code, the token, signature and other messages give NotFoundError, ForbiddenError and RateLimitError. Second, 503 gives NetworkUnavailableError only with 5030 and ParseError otherwise. Third, 405 gives ConflictError, and both 500 and 502 give EmptyError. Fourth, 400 and 404 give null.